RootComponentNode no longer compiles. When it merges the bindings of its binder chains into one shared map, it reads the size of each binder's bindings as a field, and BindingMultimap no longer exposes that. The component graph should build again and merge all bindings exactly as before.

RootComponentNode goes through every Binding in the binders set and follows each parent chain. On the first pass it adds up the entry counts so that it can presize a BindingMultimap with that total. The comment says an override holding 3 bindings with a parent of 2, plus a base of 4, gives 9. On the second pass it copies each entry into the shared map and fails on duplicate keys. Both passes read binder.bindings.size as a field. Probably size is now reached through a size() method on BindingMultimap, which breaks both places.

I'm switching both reads to size() and leaving the loop structure alone. That keeps the presized capacity and the index-based copy the same, and I don't want to change how iteration works in the middle of a compile fix. I still need to check other callers of BindingMultimap for the same field access. A test should confirm that the total and the merged contents cover parents in the chain, and that a key repeated across chains still raises the "Duplicate bindings" error naming that key.